Several click handlers in the app still use meaningless placeholder parameter names. The list item listener in PlacesDetail takes arg0, arg1, arg2 and arg3, and the index that picks an entry from PlacesData, the monastery list or BudhistcircuitData is hidden behind "arg2". Comments already refer to "the arg2 index", which tells the reader nothing. I want these handlers to use the conventional descriptive names, so the code says what each value is and is easier to review and maintain. What the app does when an item is tapped must not change.

In PlacesDetail, onItemClick reads the "type" extra from the launch intent again. It then builds a fresh data object for one of three cases: the PlacesData list, the Monasteries list, or BudhistcircuitData for "BuddhistCircuit". It indexes that object's list with arg2 and starts the matching detail activity with a set of extras. The other three parameters go unused. The only problem is readability. arg2 is the tapped row, and nothing in its name says so.

I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. Every list.list.get(arg2) becomes list.list.get(position). I won't add a local variable or pull the repeated get calls into one element lookup. That would be tidier, but it changes the shape of each branch. A pure rename is easier to check: only the identifier changes inside each putExtra chain.

The same placeholder names are in sibling handlers, so I'll fix them together for consistency. Hotels.onItemClick also takes arg2, and so does its comment, which should now say "position". MahabodhiTemple indexes places[arg2]. RailType's four button listeners take onClick(View arg0), which becomes v. The related unclear names get cleaned up at the same time. The pujaListBean field in TouristguidelistAdapter becomes guideListBean, since it holds tourist guides. The makeAndShowDialogBox helpers in Helpdesk and Howtoreach only build a dialog and return it, so I'm renaming them, and their myQuittingDialogBox locals, to describe a link dialog. Each call site has to be updated in the same pass or the build breaks.

Nothing in the behaviour changes. The intent keys stay the same: "id", "name", "Detail", "Maplink", "inCharge", "Landline", "Mobile" and "email". The surrounding try/catch and the order of the type checks stay as they are. The existing hazard the comments point out is also still there: a newly built data object is indexed with the adapter's position, which works only if both produce the same order. That is out of scope here. The check is that the project compiles and that tapping a row in each list still opens the matching detail screen with the same extras as before.